The app's backend calls in the tool calculator screen, and in many other screens, still go to the server over plain HTTP. Every request to the inter.ashx endpoint should go over HTTPS instead, with the same endpoint, query string and posted parameters as today. This matters because plain-HTTP requests can be refused by newer Android versions or by a server that only answers over HTTPS. The calculator's category, standard, provider and calculation lookups, and the other screens, should keep working exactly as they do now, just over HTTPS.

In ToolCartActivity, five places call finalHttp.post with a full URL written out as an http:// literal. requestMaterialCategory sends ceng 0. requestStandardName sends ceng 1 with parent. requestProvider sends ceng 2 with parent. A fourth method sends ceng 3 with parent1 and parent2. These four use type=getjisuanqi. The fifth call uses type=jisuan and sends parent1 and parent2. Each call ends with ve=ad&no=10 and shares the same params object and AjaxCallBack pattern. Nothing in the request logic depends on the scheme, so the only problem is where the requests are sent.

The code suggests an obvious alternative. The same base URL is repeated in every call, so I could pull it into one constant and build each URL from it. I'm choosing not to do that here. The same literal is spread across many activities, adapters and fragments. One of them, MissionCountActivity, points at a different host, so a shared constant would need care to keep that difference. Changing only the scheme in each literal keeps the change mechanical and easy to check. Centralising the base URL can come later as its own cleanup.

Some edge cases need a look. The server has to present a certificate that FinalHttp's underlying client accepts for an IP-address host. If it doesn't, every call lands in onFailure rather than onSuccess. I should check what the failure handlers show the user in that case. The query strings, type values and posted parameters all stay exactly as they are, so response parsing should not change.

Other things have to change too. Every other finalHttp.post call needs the same treatment, including ChooseBidActivity, ModifyPwdActivity, ValueCashActivity, MineMsgLvAdapter, RecruitFragement, OwnMisstionActivity and MissionCountActivity. Then I should search the whole project for any remaining http:// literals, such as image or download URLs. The app's network configuration probably needs a look as well. A test should confirm that each of the five calculator requests, the ceng 0 to 3 lookups and the jisuan call, goes out over HTTPS with the same parameters. It should also confirm that the responses still fill the spinners and show the result as before.